In the solution detail screen, section rows can show wrong state after scrolling. A row whose description was blank stays hidden when its view is recycled for a section that has a description, and the content view can keep a hidden state too. Images that finish loading also size themselves against whichever row was bound last, not their own row. Each row should show exactly its own data.

Right now convert() in BusSoulDetialAdapter assigns the content TextView to the adapter field textview on every bind. getMaxWidth reads that field when an image finishes loading, so a late image is measured against the most recently bound row, not the row it belongs to. I'll make textview a local taken from the holder, so the width comes from the image's own row. I still need to check that getMaxWidth and the image getter get this local view handed in and no longer depend on the field. The visibility bug is about recycling. The blank-description branch sets titledes to GONE, but the non-blank branch never sets it back, so a recycled holder stays hidden. Content has the same gap, since I expect the blank-content path hides textview.

Setting VISIBLE explicitly in each non-blank branch is the simplest fix and fits the existing if/else. A test should bind a section that has no description and no content, then rebind the same holder to the next section, and check that titledes and textview are both VISIBLE.